The Android version check in AppUtils is changing from a property to a function, and the file-saving code in FileStorage still uses the old property form. That breaks the build. Saving files on Android 10 and later, and the legacy path on older versions, must keep working as before.

FileStorage has two save routines. Each first returns the storage_not_avail string when storage is missing. Then it branches on AppUtils.isAndroid10OrLater. On that branch it gets the contentResolver, builds a new ContentValues and uses the app name with whitespace removed. AppUtils.isAndroid10OrLater is becoming a function, probably so the SDK check runs at each call and so it can be stubbed in tests. With that, reading it as a property no longer compiles.

I'll call isAndroid10OrLater() at both sites. I won't keep a property alias beside the function, because two forms of the same check would be redundant. The branching logic itself stays the same. I still need to search the rest of the project for other property-style uses and update them too. A test should pin down that each save routine takes the MediaStore/ContentResolver path when the check returns true and the older path when it returns false. It should also confirm the storage-unavailable early return still happens before the version check.